The document picker's listener contract is a Kotlin suspend function, but its main implementer is a Java view model. That view model overrides it by hand with a bare continuation argument, so the suspension contract between the two is implicit and easy to break. The listener method should spell out the continuation-passing contract plainly for Java implementers, and `savePage` should still wait for the listener's answer.

Right now `savePage` appends the page and then calls `listener?.onDocumentsPicked(...)` as a suspend call. `DocumentsAwareViewModel` is Java, so it implements that suspend method through the hidden trailing `Continuation` parameter. It has to know, without anything in the interface telling it, that it may return a value directly or return COROUTINE_SUSPENDED and resume later. I want that rule written into the interface. So `onDocumentsPicked` becomes a plain function that takes a `ContinuationImpl` explicitly, and its doc comment states the return-or-suspend rule. The Java override then changes its parameter type to match.

On the Kotlin side, `savePage` bridges with `suspendCoroutineUninterceptedOrReturn`, wrapping the raw continuation in `ContinuationImpl`. I prefer this to `suspendCoroutine` because the listener's return value passes straight through. A synchronous result completes `savePage` at once. COROUTINE_SUSPENDED parks it until the listener resumes, with no extra dispatch added. I read `listener` once into a local and return early if it is null. That keeps the old null-skip, and a listener cleared partway through cannot cause trouble. The result is still ignored, as it was before. Other implementers of `DocumentPickerListener`, including any test fakes, probably need the same signature change and still need a look.

Tests should cover three cases. When the listener returns directly, `savePage` completes. When it returns COROUTINE_SUSPENDED, `savePage` waits until the continuation is resumed. With no listener, the page is still added.